The helper classes that handle tab selection and saved-state restore for MainFragment reach for fragment state that MainFragment keeps private, or through accessors it does not have. The tab-selection listener must build against MainFragment and keep working as before.

When a tab is selected, MainTabSelectedListener posts a pair of the tab position and its title id to the home view model's sizeLiveData. If that title is R.string.easy_mart, it launches work in the main view model's scope, using a copy of the position. Today it reaches the view models through fragment.homeViewModel.value, as if the property were a Lazy, and through fragment.getMainViewModel(). MainFragment, though, declares mainViewModel and homeViewModel as private delegated properties (viewModels() and activityViewModels()), so neither form reaches them.

I could add getter functions to MainFragment. But once its delegated properties are no longer private, reading them already returns the view model instance. So the listener reads fragment.mainViewModel and fragment.homeViewModel directly, and SavedStateRestorer drops its own .value in the same way. The behaviour should stay the same. The title-id list still needs an entry for every tab. A test should check the pair posted for a selected tab and that only the easy_mart tab starts the coroutine.